Users who update the app never see the "what's new" feature introduction. A returning user always goes straight to the main screen, and a new user goes to onboarding. On the first start after an update, a returning user should see the what's-new screen once. On later starts they should go to the main screen as usual, which opens on the camera when "Start from library" is off on a device with a camera. Fresh installs and unchanged versions should not see it. Without this, new features go unnoticed by existing users.

Today the launcher view model reads `settings.onboardingShown` once at construction. Inside `launch` it dispatches `LaunchAction.StartOnboarding` when onboarding is not done. Otherwise it may create the demo document and then calls `finishLaunch()`. Nothing records which app version ran last, so the launcher cannot tell an update from an ordinary start. That missing piece is the cause. I want a small persisted value holding the version code of the last launch, injected like the other settings. On the returning-user branch, the launcher then dispatches the feature-introduction action instead of finishing when the introduction is due.

I compute "due" at construction, next to `onBoardingCompleted` and for the same reason: it is read once, and nothing later changes where this launch goes. The check gets the current code with `PackageInfoCompat.getLongVersionCode`, so it works across API levels. It reads the stored code, always writes the current one, and returns true only when the stored code lies in 1 until the current code. That bound covers several cases. An unset value, probably 0 on a fresh install or the first run with this tracking, never triggers. The same version never triggers, and neither does a downgrade. Because the current code is stored on every launch, including one that goes to onboarding, the screen appears only on the first start after an update. A user who has just finished onboarding on a new install is not sent to it next time. Keying on the version code is simpler than a per-feature shown flag, and it matches "first launch after an update".

Other parts have to follow. The launch-action handler in `UiUpdateObserver` must work with real helpers. A shared main start intent helper and a camera-at-start check are needed, and `LauncherActivity` uses them too. A test should set onboarding as shown, a stored code of 1 and a package version of 2, then assert that the launcher routes to `QRCodeFeatureIntroductionActivity`. A second launch with a camera and "Start from library" off should reach `NavigatorActivity` with `startIntent` set to Camera. The start-run screenshots also need an "update" case.